In the print dialog's onCreateView, the two margin variables are named as if they held dp values, but they hold pixel values already converted from dp. A comment has to warn readers about this. Rename them so the names say what they hold, and drop the warning comment.

Right now TypedValue.applyDimension converts 24 dp and 8 dp to pixels using the display metrics, and the results go into widthDP and heightDP. Those pixel values are then passed to setMargins on the LinearLayout.LayoutParams as left, top and right, with a bottom margin of 0. The names say dp while the values are px. That is why a comment currently explains "these are pixel values despite the names". A reader who trusts the name could convert them a second time.

I'll rename the variables to widthPx and heightPx and update the setMargins call to use them. I'll keep a shorter comment with the worked example: at density 2.0 this gives 48 px horizontal and 16 px top margin. This is the same cleanup I'm doing elsewhere in the project: eichjahr, editable, dataType, the Wgs84 names and meterDataX. Behaviour stays exactly the same, so no new test is needed. A compile check is enough, and I still need to confirm that nothing else in the method refers to the old names.